ImagePickerController still builds its model list through the project's own `CollectionHelpers` helpers (`prepareList`, `toList`), which have unclear names and intent. Related controllers are moving to the standard Kotlin collection calls. This one should do the same so its behaviour is readable and consistent with them.

In `addModels`, the controller builds an `ArrayList`: the leading tile goes in first, then the paged `list` is appended in order. It then calls `CollectionHelpers.toList(CollectionHelpers.prepareList(arrayList))` and passes the result to `super.addModels`. The name `prepareList` says nothing about what it does. Paged data handed to Epoxy can hold null placeholders, so I read it as dropping nulls. The other controllers are switching to `CollectionsKt` and `Intrinsics`, and this file should follow so readers don't have to chase a helper.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList(CollectionsKt.filterNotNull(arrayList))`. The leading tile and paged order are kept, since `filterNotNull` only removes nulls. I still need to confirm that `prepareList` did exactly that and nothing more, such as deduplicating. I should also check whether other callers still use `CollectionHelpers` before deciding its fate. A test should feed a paged list that contains null placeholders and assert that the models reach `super.addModels` without nulls, with the tile still first.